The common-phrases list screen no longer matches the shared UI helpers and event types used across the doctor app. Those helpers now have different parameter names and call shapes, so this fragment fails to compile. Bring it back in line: same toolbar, same send-phrase event, same swipe delete/edit menu with confirmation, same load-more behaviour. Until then the module can't build.

This fragment sets up its toolbar with a free-standing initBack that takes the toolbar and a title argument. It posts ChatMessageSendEvent with msgType = 3. It wires the swipe menu via initItemMenu(delete = ..., click = ...), confirms deletion with showConfirmDialog(confirmAction = ...), and hooks paging through initLoadMore(adapter = ...). The shared extensions and event class have moved to new signatures. Other screens such as WorkTeamDetailFragment, ConsultationWaitFragment and InviteMemberFragment are moving to initLoadMore(bindAdapter = ...), initItemMenu(onDeleteListener = ...) and showConfirmDialog(positiveAction = ...). So these call sites break, and the cleanest fix is to follow the new API rather than add compatibility overloads.

Concretely, I'll call initBack as an extension on the Toolbar with titleStr. I'll build the event with type = 3, which probably still means the same message kind as before. I'll rename delete/click to onDeleteListener/onUpdateListener, confirmAction to positiveAction, and adapter to bindAdapter. Behaviour should stay identical. Deletion still happens only after the dialog's positive action, and success still reloads through commonWordSuccess. The edit path still passes the item's id and text, and getItemOrNull still guards stale swipe positions. Whether the event's type field and the menu's update listener keep the old semantics still needs a look in their definitions. A check should confirm that swipe-delete shows the dialog and deletes only on confirm, that edit opens detail with the item, and that tapping a phrase sends a type-3 message.